The player services keep the offset to start playback from in a field called mDuration. The name reads as the length of the file, but the value is where playback begins: it is passed to seekTo in FloatingViewService2 and cleared after the first item ends. That misleads anyone reading or changing the playback code. The field should be renamed in every player service so it says what it holds. In FloatingViewService2 the media source is also named as if it were audio only, though it plays video files, and it should get a neutral name too. Behaviour must stay exactly as it is.

In FloatingViewService2, mDuration is read from the "duration" intent extra in milliseconds and passed unchanged to player.seekTo after player.prepare. It is reset to 0 in the listener when playback ends, so only the first item starts at the offset. It is never compared with the file's length. The name mDuration suggests otherwise, and the comments already have to explain that it is a start offset. The ExtractorMediaSource is called audioSource, yet this service plays video files through a PlayerView, so that name misleads as well.

I am renaming the field to mStartPosition and the local to mediaSource. This is a pure rename and no behaviour changes. The intent extra key stays "duration", because the callers send it under that key and renaming the key would mean changing every sender too. The CLog message text keeps "duration :" as well. The same field is renamed in BackgroundViewService2, FloatingViewService and BackgroundViewService so all the services agree. In the YouTube-based services the value is converted to seconds before it is used, while the ExoPlayer ones keep milliseconds. The rename does not change that difference, and the unit stays documented in the comments. BackgroundViewService2 keeps its local named audioSource, and in BackgroundViewService I also give the notification RemoteViews and its PendingIntent clearer local names.

The edge cases to keep intact are the reset to 0 on STATE_ENDED and the order of prepare, then seekTo, then setPlayWhenReady. Both stay as they are. A test could start the service with a "duration" extra of, say, 30000 and check that the first item starts at that offset and the next auto-played item starts at 0. Since nothing functional changes, compiling cleanly and playing one item by hand is probably enough. I should also search for any leftover mDuration references elsewhere.